The Kotlin interface for pending analytics events requires getPendingEvents to always return a non-null list. The Flutter side probably declares this result as nullable, so the Android host signature does not match it. The implementation should be able to report "no list" through the callback.

Right now PendingAnalyticsEventsApi.getPendingEvents takes a callback of type (Result<List<PendingAnalyticsEvent>>) -> Unit. The message handler in setUp passes a closure with that same non-null type. It ignores the incoming message, turns any exception into an error reply via PigeonUtils3.errorToList, and otherwise replies with the result. The Dart-side contract probably allows a null list, so the Kotlin types are stricter than the channel they serve. I am widening the result to List<PendingAnalyticsEvent>? in both places, the interface method and the handler's closure annotation. I am not handing back an empty list instead of null, because that would hide the difference between "nothing pending" and "no answer". The error path stays the same.

A null success value should still be wrapped in the reply list like any other value, but I need to confirm that. Implementers, probably PendingAnalyticsEvents, need to match the new signature; even if that class only ever returns non-null lists, it must change its callback parameter type, because Kotlin overrides need exactly matching parameter types. The channel test should check the round trip: enqueue one event, see it returned, acknowledge it, then see an empty list.